The booking tabs' callbacks look up the upcoming rides list and the block beside it under the names listView and bottomLayout. The ConstraintRecyclerBinding screen binding only offers rvPriorityService and backIconLayout, so those callbacks cannot reach these views. The binding should also answer to those names.

ConstraintRecyclerBinding holds componentContainer, backIconLayout, rvPriorityService and a variant int, and its constructor stores exactly those. The booking-tab callbacks read the same two views as listView and bottomLayout, which the class lacks. I could rename the existing fields, but other code still uses rvPriorityService. The new global-layout listener for the upcoming rides list, for one, removes itself through binding.rvPriorityService. So I keep the old fields and add two final aliases, listView and bottomLayout, set in the constructor from rvPriorityService and backIconLayout. The constructor signature stays the same, so callers need no change.

Since the fields are final and copied once, each alias always points to the same object as its original. A test should build the binding and check with assertSame that listView is rvPriorityService and bottomLayout is backIconLayout. The callbacks that read these names still need a look, to confirm they expect this binding and these two views.